In the runnable that asks the user to confirm a plan-kit download, the dialog sits in a local variable called `create`. That name describes the builder call, not the object, so the method is harder to read. It should get a name that says it is the dialog, matching the naming cleanup in the neighbouring classes, with no change in behaviour.

Right now `run()` builds an `AlertDialog` from `fragment.bottomTabs` and stores it in a local named `create`. It sets the confirm-download message and makes the dialog non-cancelable. It attaches `RestoreFromDriveClickListener` to button -1 and `HomeNoOpClickListener.instance` to button -2, then shows it. The name `create` only repeats the last builder call, so every line that follows reads like a call to create something. I'm renaming the local to `dialog`. That fits the other runnables getting the same treatment, such as `string` becoming `template` and `fragmentHolder` becoming `loadThread`.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it and no callers need changes. I'm leaving the calls, their order, the literal button ids with their explanatory comment, and the cancelable flag exactly as they are. A test only needs to confirm behaviour is unchanged. The dialog shows the confirm message, it can't be dismissed by cancel, "yes" triggers the restore listener and "no" does nothing.